The duplicate-confirmation popup class keeps its current dialog in a field called `dd`, a name that says nothing about what it holds. Other classes in the project have the same kind of problem, with names like `capter`, `bi` and `createImageFile` for something that makes audio files. I want this field renamed to something readable so the popup code is easier to follow and review. The popup has to behave exactly as it does now: same layout, same buttons, same non-cancelable behaviour.

Right now `showDuplicatePopup` builds a new translucent, title-less Dialog on each call and stores it in the field `dd`. It also copies the reference into a local `shown` for the listeners. It sets the `popup_bebe_valid` layout, looks up `btCancel`, `btConfirm` and `btn_close`, and swaps the confirm background when the type is "BEBEBOOK". Last, it turns off back and outside-touch cancelling and shows the dialog. The only problem is the name `dd`. It doesn't say that this is the dialog, and the Javadoc has to explain what `dd` points to.

I'll rename the field to `mDialog` and update every use inside the method. That includes the Javadoc sentence that mentions it. I'm keeping it a field and not making it a local, even though `shown` suggests the listeners don't need the field. Something else may read the field, and changing how it's stored is outside a pure rename. I'm also leaving `shown`, `showFlag` and the misspelled `onDialogListenner` alone so this change stays a rename only.

The field is private, so nothing outside the class should break. A test or helper that reaches it by reflection would, though, just as `QrReaderTest` reads `capter` by its string name. I still need to search for the string "dd" in reflection calls. Existing tests should pass unchanged. A useful check shows the popup, confirms it can't be cancelled, and confirms a button click hands `type` to `onConfirm`.